When a game calls `useCNServer` or `start` right after `AdsBridge.init`, in the same frame, those choices do not reach the ad networks in time. The first loads go out without them, for example without the adaptive banner or the test-device setup. Whatever the game sets in that frame should apply from the very first load.

Right now `AdController` loads `SdkConfig` from the settings and builds the providers directly inside init. The networks therefore start, and may begin loading, before the game has made its follow-up calls on the builder, so settings like the CN server or test mode arrive too late. I plan to move the startup into its own `startNetworks` and post it to the handler. It will then run on the next main-loop turn, after the caller's calls in the current frame. The other option is to make every builder setter push its change into networks that are already running. That touches far more code and still leaves a first load that used the old settings.

The tests have to follow this timing. `setUp` should no longer idle after `start`, so a test can call `useCNServer` first and then idle. The AdMob adaptive-banner test should do exactly that and check that `testDeviceIds` and the 320x71 banner load appear in the output. `only` should idle before it records `mark`, so the startup left pending from setup does not leak into the captured output. The in-game native test needs an idle first, so the networks are started and ready.